The setup screen opens and closes its dialogs, and sends its handler messages, through bare numbers such as 1006, 1007, 1012, 1014, 1015, 1017, 1022 and 123. It also tests the download status against a bare 3. The meaning of each number lives only in nearby comments, and one of those comments is wrong: it calls the 1012 dialog a "finish" notice when it is the no-storage notice. I want the screen to read in terms of what each dialog and status means, with accurate comments and clearer local names. Its behaviour must not change at all.

Right now the activity refers to every dialog by a literal int. The handler's switch, onCreateDialog's switch, and the showDialog, removeDialog and sendEmptyMessage calls scattered through moveNextPage, checkVoiceFiles, onLanguageChanged, onFileDownloadComplete, onStatusChange and onDecompressComplete all repeat numbers like 1006, 1007, 1012, 1014, 1015, 1017, 1022 and 123. The same numbers double as handler message codes. For example, onDecompressComplete posts 1017 and the handler's 1017 branch removes FILE_CHECK_FINISH and calls moveMainPage. So a single typo breaks the link between sender and receiver without any error. The comment on the 1012 branch and the one in onStatusChange both say "finish notice". The dialog built for 1012 is a TSDialogManager.NormalDialog flagged as the no-SD-card case, so those comments mislead anyone reading the flow.

The project already has names for these: TSDialogManager's dialog and message constants (NO_SDCARD_DIALOG, DOWNLOAD_FAIL, DECOMPRESS_FINISH, DOWNLOAD_CONFIRM_DIALOG, DOWNLOAD_PROGRESS_DIALOG, MSG_SHOW_NETWORK_HELP_DLG, PROGRESS_DIALOG), DTO.LANGUAGE_SELECT, and FileDownloadStatusListener.STATUS_NO_STORAGE. I plan to use them at every site rather than add private constants in this class. Local copies would create a second source of truth that could drift from what TSDialogManager passes to setFlag and what FileDownload reports. Because the names are used as switch case labels, they have to be compile-time constants. I still need to confirm they are static final ints, and I need to check that each value equals the literal it replaces. If any of them differs, the dialog IDs or message codes quietly change, and the NormalDialog flag lookup may show the wrong text.

Sender and receiver must move together. showDialog(1007) appears both in the confirm dialog's positive button and in checkVoiceFiles, so both switch to DOWNLOAD_PROGRESS_DIALOG. The handler's NO_SDCARD_DIALOG branch removes DOWNLOAD_PROGRESS_DIALOG and shows NO_SDCARD_DIALOG. The PROGRESS_DIALOG shown in onCreate is removed by the same name in the runnable that starts SentenceTabMain. The LANGUAGE_SELECT dialog is shown in moveNextPage and removed in onLanguageChanged. I will correct the 1012 comments to say "no-storage". The remark about status 3 stays as it is.

A few edge points. onCreateDialog and the handler each switch over a set of values, so if two of these constants ever held the same value, the build would fail on duplicate case labels. That is a useful check, but only if the values are distinct to begin with. The network-help case still calls show() on its AlertDialog itself and returns null, so the activity does not manage it, and the comment about removeDialog having no effect there still holds. I am not changing that behaviour, only renaming dUpdate to dNetworkFail so the name matches what the dialog actually is.

While I am in here, I will tidy a few small things that carry no meaning. getFirstStart can return the preference directly. In initailizeLangs, v1 and v2 become userLang and otherLang. In getNeededDownloadFiles, temp becomes files. The 1007 dialog passes the result of getNeededDownloadFiles straight to makeView, so that array is still built once, when the dialog is created. None of this touches preference keys, defaults or call order.

Since the goal is zero behaviour change, a test should confirm that each constant equals the number it replaces and that all the dialog IDs used in onCreateDialog are distinct. It should also exercise the message paths: the no-storage status posts the message that closes the download dialog and opens the no-storage one, a failed download leads to the failure dialog, and decompression completion reaches moveMainPage.